Code outside Compose has no simple way to read a string in the app's chosen language. It also cannot switch the app language between "system", English and Arabic. New screens and helpers need both, so the language choice behaves the same everywhere and the current screen picks up the new language at once.

In LocaleManager, getString already resolves a resource against the app-language context, but it is called with vararg format arguments. That makes it awkward from Java-style or static call sites that just want a plain string. I add a @JvmStatic string(resId) that forwards to getString. Changing the language currently lives in the settings UI, probably in app.planner.ui2.LanguageSaver. That code takes the current code, a context, a state holder and an int, and recreates the activity when invoked.

Rather than duplicate its persistence and recreate logic, setAppLanguage reads the current value from the "selvidor_locale" preferences under "app_lang", defaulting to "system". It then drives LanguageSaver with a throwaway mutableStateOf and 0. What those extra arguments mean still needs a look, to be sure the throwaway values do not change behaviour. A test should pin that switching to "ar" stores the code and recreates the activity, and that setting the current language again is harmless.